When a page asks the app to download an update APK (or a file, or to open the date picker), the bridge handler does its work on the WebView's own calling thread, not on the UI thread. Dialogs and progress shown from there can misbehave. A failed APK download should also close its progress and tell the user "下载失败，请稍后再试", and it should not try to install anything. Tests need to exercise the bridge the way a real page calls it.

Today the JsInterface methods downLoad, downLoadApk and getDatePicker build their dialogs and start their work directly inside the @JavascriptInterface call. A real WebView calls these methods on a background thread of its own. That thread is not the main looper, so creating dialogs or progress views there is wrong. The existing tests call downLoadApk straight from the test thread, which hides the problem. I'll post each body onto mHandler so it runs on the main thread. The alternative is runOnUiThread, but mHandler is probably already set up in MainActivity, so posting to it keeps things consistent. Because the work is now posted, tests must run the call on a separate thread and then idle the main looper. I'll route the existing APK test through a shared fromPage helper, and pull the long shadowOf lookup into a small js(main) helper in this test class.

I also want a test that pins down the failure path. Downloading a missing file (files/missing.apk) should end with the toast "下载失败，请稍后再试", and no activity should be started, meaning no install intent. Whether the update code closes its progress on error and shows that exact message still needs a look in the download code. That code may need a change to match. The successful case should still produce the ACTION_VIEW install intent with the APK type and the downloaded path.